On the adult VIP purchase screen, the app fetches the VIP term setting (config 9) from the server to show text like "三年期VIP会员". If that request fails, for example because the setting is missing, the app crashes. The screen should stay open instead, keep the term text from the layout, and still show the price. Losing one optional label should not end the app.

In BuyAdultVipActivity, once the price is set, the code calls appVM.userService.TotalConfig_getById(9) with nothing around it. A null data or null value is already handled: the let block leaves the layout's adult_vip_term text as it is. A thrown exception is not handled. If the backend has no config 9, or the call errors out, the exception escapes the coroutine and reaches the uncaught handler, which on a device ends the app. I'll wrap that lookup and the text update in a try/catch(Exception) and print the stack trace, so a failure behaves like the null-value case. I keep the catch narrow, around just this fetch, so the price logic above still runs and any problem there still shows up. A bad value that toInt can't parse will land in the same catch, which is fine.

For the test, the fake backend needs to lose config 9. It has no public remove, so the test reaches the private configs list by reflection, removes the entry under a lock on the backend, and puts it back in a finally block. The test sets an uncaught-exception handler on the current thread to collect crashes. It then opens the screen through ARouter, waits until the price shows "￥199.00", and settles. It checks that the term text still matches its value at opening and that nothing was collected.